The quantity-edit dialog in the retail beverages menu is hard to follow because the fragment fields it relies on have one- or two-character names such as O, R0, l0, E1, Y1, h6, P and S5. Anyone changing how a bill line's quantity, unit price or total is edited has to work out from context what each field holds. I want these fields to have descriptive names in every place that uses them. Nothing the user sees should change: the dialog, the query results and the price it displays should all stay exactly as they are now.

Today, clicking a bill row builds a new Dialog from quantity_bill_pane and stores it in fragment.O. The row's _id comes from child 5 of the TableRow. The handler then queries "Table" + fragment.R0 by item name and _id, and copies column 0 into l0 and columns 12, 11 and 4 into m0, n0 and o0. It parses the quantity field, normalises it to float text in E1 and stores the parsed value in Y1. It keeps the row's price string in h6 and sets P to that price plus the SUM of the child rows' prices. The displayed price is Y1 × P formatted with two decimals. Other click handlers do the same steps, and some also write S5 into the inn and inn1 views.

The trouble is just the names. The fields carry real meaning: O is the dialog being edited, R0 is the table number that picks the per-bill table, l0 is the line's id, E1 is the quantity as text, Y1 is the line quantity, h6 is the price text, P is the unit price with child rows included, and S5 is the currency symbol. I'll rename them to editDialog, tableNo, lineId, quantityString, lineQuantity, priceString, linePrice and currencySymbol. I'll also update the comments that mention R0 and Y1 so they use the new names.

I considered an alternative: since the nested listeners reach the dialog only through fragment.O, I could hold the dialog in a local variable and pass it to each listener's constructor. That is a structural change. It would touch every nested listener class and could shift behaviour, for example which dialog a late click refers to, because the field is replaced on every click. Adding getters or setters would add churn without making anything clearer. A plain field rename keeps every read and write in the same order, so the only risk is a reference I miss. I'm leaving m0, n0 and o0 as they are for now. The comments in the $118 handler tie columns 12 and 11 to the discount value and its type, but I'd rather name those separately after checking how the discount code uses them.

This is a rename, so conditions, string formats and query texts must stay character for character the same. That includes the equals("0") comparison, the "%.2f" format, the parent/parentid sum query, and the SQL built by concatenating the table number. Only the Java identifiers change.

The declarations in the fragment class have to be renamed along with every user. That means the $115, $118 and $108 handlers, the other row-click listener that sets the add_note text, and probably the nested listener classes such as $115$1, $115$2 through $115$8, DiscountSaveListener and PriceTextWatcher, which read fields through this.this$0. Anything else in the project that touches these fields still needs a look, ideally a project-wide search for each old name. A single field left unrenamed will fail to compile, which makes gaps easy to find. A stale comment will not, so I'll search the comments too.

A test should pin down that behaviour is unchanged. After clicking a row whose item costs 50 with child rows of 10 and 5 at quantity 2, the dialog's price should read "130.00" and lineId should equal the row's _id. The currency views should show the same symbol as before. The build itself is the main check that no reference to the old names remains.